In the `cusesce` adapter's `getView`, the TextView that shows each item's name is called `timerName` in both branches. Nothing in these rows is a timer, so the name misleads anyone reading or extending the adapter. The variable should be renamed to describe what it holds, a name label. Rendering should not change at all.

Both branches of `getView` look up `R.id.textName`, store it in a local called `timerName`, and later call `setText(item.getname(), TextView.BufferType.NORMAL)` on it. One branch also colours the `RL1` RelativeLayout. The other inflates only when the view is not a LinearLayout and tags the image with `getcvId()`. The view only ever holds the item's name, so `timerName` is probably a leftover from a pattern copied from elsewhere. I want `txtName`, which matches the `textName` id and says what the view is.

This is a pure local rename. Each branch declares its own variable, so I rename both the declaration and its single `setText` use in each branch, and nothing else in the method changes. The two declarations are scoped separately, so giving them the same name causes no clash. Because the variable is local, no other file is affected. There is no behaviour to test beyond the file still compiling. An existing check that a row shows the item's name would still apply unchanged.